The sync preference is read and written in several fragments using the raw key "sync_method" and bare integers, where 0 means sync is off and 1 means Google sign-in. The synchronize screen and the chart list each repeat these literals. A typo in the key, or a disagreement about what a number means, would silently break sync state without any error. Every place that touches this preference should refer to one shared, named definition of the key and its values, so the meaning stays consistent across the app.

Right now Frag_Synchronize starts syncMethod at 0 and reads it in onCreate with preferences.getInt("sync_method", syncMethod), so an absent key falls back to 0. On disconnect it switches on syncMethod. The default branch covers 0 and any unknown value: it writes 0 back under "sync_method" and calls updateUI(null). Case 1 builds a GoogleSignInClient, calls revokeAccess, and writes 0 and refreshes the UI in the completion listener. Frag_Chartlist checks getInt("sync_method",0) != 0 to decide whether to warn about a missing sign-in. The same key string and magic numbers appear in several places, and nothing ties them together.

I want to put the key and the values in the shared library class AW: KEY_SYNC for the key, SYNC_DISABLED for 0, and SYNC_VIA_GOOGLE for 1. The app already depends on astrolib, so the constants belong there rather than in one fragment. I am not using an enum, because the stored value is an int in SharedPreferences and the switch needs constant case labels. That means the constants must be compile-time static final ints, or case AW.SYNC_VIA_GOOGLE will not compile. The key string has to stay exactly "sync_method" and the values exactly 0 and 1, or existing users lose their saved setting.

I update both fragments. The comments in onCreate and in the default branch still talk about 0 and 1, so they should probably name the constants instead. Other readers or writers of this key elsewhere still need a look. A test should check that a stored 1 takes the revoke path, that 0 or a missing key resets to SYNC_DISABLED, and that Frag_Chartlist warns only when the value is not SYNC_DISABLED and no user is signed in.